The settings restore test currently hands the backup to restore as a bare file, but a real picker hands back a content URI served through the app's FileProvider. The test should restore through that provider URI, as a user would. It also needs to keep working when tests run one after another, each with its own storage folders.

Today the backup test calls a helper that takes a File and fills in the success message. That skips the FileProvider path a real document picker takes. I want the test to call FileProvider.getUriForFile with the "com.selravo.notfall.fileProvider" authority and pass that URI, with the success string, to restore. The one-argument File helper then has no callers and can go. The overload that still takes a File and an answer probably needs a look, to see how it turns a URI into something restore can use.

The catch is that FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The roots come from the first test's context, so they name that test's storage folders. Under Robolectric each test gets fresh folders, so a later test would resolve against stale roots and getUriForFile would probably fail. Clearing that map in TestSupport.reset, through reflection like the other static fields there, makes each test start the way a new process does. The test should show that a backup restored through the provider URI brings back the person "Anna".